When a PDF link is opened in the in-app web view, its address goes to the Google Docs viewer unescaped. If the link has its own query string or special characters, they get mixed into the viewer's query, and the document fails to load or loads the wrong thing. PDF links should open reliably, whatever their query strings contain.

Right now WebViewActivity checks the extension from Utils.getURLExtension. If it is "Pdf", ignoring case, it loads the gview address with embedded=true and the raw url tacked onto the end. Any "&", "?", "#" or space inside that url is read as part of the outer address. An "&" in the document link splits it into extra gview parameters, and a fragment gets cut off. The fix is to percent-encode the url as a single query value with android.net.Uri.encode, which escapes reserved characters. Building the whole thing with Uri.Builder and appendQueryParameter would also work, but that is heavier than this one concatenation needs. Non-PDF urls still load as they are.

The PDF test in ContentWebViewTest has to expect the encoded form, using Uri.encode(url) as well. It should pin down that the last loaded url is the viewer prefix plus the encoded document address.